The QR code helper builds its hints and output matrix from a set of in-project types (a code format enum, a hint key enum, a correction level and a bit grid). These no longer match what the encoder it calls expects, since that encoder now works with the standard ZXing types. The helper should use ZXing's own format, hint, error-correction and matrix types directly. It should keep producing the same logo-centred bitmap with UTF-8 content and level H error correction, so callers need no changes.

Right now `QrCodeUtils` fills a `Hashtable` with `EncodeHintKey.CHARACTER_SET` set to "utf-8" and `EncodeHintKey.ERROR_CORRECTION` set to `CorrectionLevel.H`. It calls `QrCodeEncoder.encode` with `CodeFormat.QR_CODE` and gets back a `BitGrid`, which it queries with `getWidth`, `getHeight` and `isSet(x, y)` to paint black or white pixels around the logo area. The naming of these app-level types is unclear to me. In any case, `QrCodeEncoder` is moving to `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `common.BitMatrix` and `qrcode.decoder.ErrorCorrectionLevel`, and its return type is becoming ZXing's `BitMatrix`. That means this caller has to speak the same types, or it will stop compiling, and the hint lookups inside the encoder would miss keys of the wrong type.

I could put adapters between the old local types and ZXing, but that only keeps two parallel vocabularies alive for no gain. Using the library types directly is simpler. The mapping is one-to-one: `EncodeHintType` for the keys, `ErrorCorrectionLevel.H` for the level, `BarcodeFormat.QR_CODE` for the format, and `BitMatrix` with `get(x, y)` in place of `isSet`. `getWidth` and `getHeight` keep their names. The hint values stay the same: "utf-8" and level H, which I want so the code stays readable with the logo over its centre.

Other callers of the old `app.qrcore`, `app.qrlevel` and `app.qrmatrix` types probably need the same switch, and I still need to check whether those packages can then go. A test should encode a sample URL at a fixed height. It should check that the bitmap has the expected size, that pixels outside the logo square are opaque black exactly where `bitMatrix.get(x, y)` is true and opaque white elsewhere, and that the hints reach the encoder so level H and UTF-8 content round-trip.